Match stats rows can crash when a stat arrives with no name. Instead of failing while the list is built, the row should still render and show "-" in the name field, as it already does for names that have no translation.

In two places, MatchStatsListRowItem looks up a label for the row. One uses statName, the other uses name, and each is passed directly to translateStatName. When the result is non-null, it becomes the text of nameText. When it is null, nameText shows "-". A missing stat name is never checked before the lookup. Inside translateStatName the name probably gets compared or switched on, and a null there would throw, taking down the stats screen rather than landing in the "-" branch.

I plan to add a null check on the name at both call sites, ahead of the translateStatName call, so a missing name short-circuits into the existing "-" fallback. I could harden translateStatName itself instead. Guarding at the callers is narrower, though, and leaves that function's contract untouched for any other users, which still need a look. Tests should build both row variants with a null name and confirm that "-" is displayed. They should also confirm that a known name still gets its translated label.